The login screen's forgotten-password panel has no automated check that it resets a password. Nothing in the program makes the panel visible, so a breakage would go unnoticed. I want coverage that a mismatched confirmation is refused and leaves the old password in place, and that a matching confirmation stores the new one exactly, even when it contains a quote.

Login exposes the reset panel through accessors: panelForgotPassword, txtfgtUser, pwdReset and pwdResetConfirm. The reset itself goes through btnResetAction, and the result is reported through status. Because nothing in the program shows the panel, I set it visible in the test before filling the fields, all inside onFx. I use the existing helpers: userRows() seeds the users, where arun probably has the password pw2, and value() reads the stored password back. I add the test to the existing class rather than building new fixtures.

The test first sends a wrong confirmation. It asserts the exact message "Confirm password does not match with Password ..!" and that arun's stored password is still pw2. It then fixes the confirmation on the same Login instance and expects "Password for arun has been modified successfully" with the new value stored. I chose new'pw on purpose. The apostrophe checks that the value reaches user_info unchanged and that the update does not fail. I expect no production change here, but I still need to confirm that btnResetAction behaves this way.